The `DeviceTabViewModel` extension that pastes clipboard text is called `pasteLocalClipboard21`. The "21" suffix is unclear and says nothing about what the function does. It also reads like the local helper `pasteLocalClipboard` that calls it. Give it a name that describes the action, so the paste path is easier to follow.

The `PASTE_CLIPBOARD` virtual button works like this. When the current scrcpy session exposes `legacyPaste`, it launches the local `pasteLocalClipboard(context, legacy)` helper. That helper reads the phone's clipboard and hands the text to a callback. The callback invokes `viewModel.pasteLocalClipboard21(legacy, it)`, an internal suspend extension on `DeviceTabViewModel` that takes the legacy flag and the text. Having two names that differ only by a "21" suffix makes the call site confusing. It is hard to tell which function reads the clipboard and which one sends text to the device.

I'm renaming the extension to `pasteClipboardText`, because what it receives is text to paste. Its `(legacy, text)` signature and its behavior stay the same. I'm not merging the two functions. The local helper needs a `Context` and handles reading, while the extension stays on the view model. I still need to search the project for any other callers of the old name. Nothing behaves differently, so the only check needed is that the code compiles and the paste button still reaches the renamed function.